The SDK's resource-lookup utility in the old utils package is being retired as part of a package cleanup. The registration dialog still depends on it for its layout, its fixed dialog size, its view ids, its dialog style and its validation toast messages. Once the old utility goes, this screen will not compile. It needs to use the renamed lookup helper so it keeps building alongside the login, change-password and email-registration dialogs, which are moving at the same time. The dialog's appearance, sizing, button handling and input checks must stay exactly as they are now.

The registration fragment resolves every resource by name through `ResourcesUtil` from `com.obvanix.pd.utils`. It uses `getLayout` for `pd_sdk_dialog_regist` in `onCreateView` and `getDimen` for the width and height applied in `onResume`. It uses `getId` for the back, close, account, password and register views in `initView`, and again for the back, close and register views in `onClick`. It uses `getStyle` for `pd_sdk_main_dialog` in `newInewInstance`. It uses `getString` for the four toast messages in the validation path. Nothing else in the file depends on that package. `NetWorkUtils` comes from `com.obvanix.utils.network`, and that import stays.

The need comes from the wider reorganization. The `com.obvanix.pd.utils` classes are moving into `com.obvanix.pd.util` under clearer names, and the resource lookup becomes `ResourceHelper`. Its getters now say outright that they return resource ids: `getLayoutId`, `getDimenId`, `getStyleId`, `getStringId`. `getId` keeps its name. The login, change-password and email-registration fragments are moving to the same helper with the same mapping, so this file should follow them rather than be the one holdout.

I could leave a thin `ResourcesUtil` forwarding to the new class so this file keeps compiling untouched. That would keep two names for one lookup, and the point of the cleanup is to have a single entry point. So I'm switching this file directly. The edit is a mechanical swap of the import and each call site, with no change to control flow. The comments about initView preceding initEvent, about sizing being reapplied on resume, and about back versus close stay where they are.

One detail needs care. The toasts pass the lookup result straight into `Toast.makeText`, so which overload runs depends on the return type. The old `getString` probably already returned an int id, since the code used it as a resId. I still need to confirm that `getStringId` returns an int and not a resolved `String`, so that the same resource-id overload is chosen. For `getId`, the `v.getId() ==` comparisons in `onClick` only work if the new method returns the same generated id values. That is probably true, because it still looks names up by type "id", but it's worth a glance at the helper. The same check applies to `getStyleId`, which feeds `setStyle(0, ...)`, and to `getDimenId`, which feeds `getDimensionPixelSize`.

Outside this file, every other user of the old utility and its sibling classes has to move together, or the build breaks partway. That includes the login fragment's use of the timer, pop-message and string helpers, and the HTTP base and database classes that are also being renamed. Once nothing refers to the old package, it can be deleted. I still need to search the project for remaining references, including any in non-fragment classes.

Behavior should be identical, so a test should pin that down rather than anything new. Opening the registration dialog should inflate the layout and size the window from the two dimension resources. Back should dismiss only the dialog, close should finish the host activity, and the register button should run `checkET`. Each validation branch should show its expected message: a too-short account, a too-short password, a password containing a space, and no network connection. Valid input with a connection should reach `RegistFromPDServer`. A small check that each helper getter returns a nonzero id for these names would catch a misspelled lookup early.